When a user picks an entry in the search list, the program returns to the selection-criteria screen and rebuilds the user list. The choice is never emitted as a quick entry. The chosen item should be emitted straight away, as the nearby comment says, so the selection actually takes effect.

Right now the check on £G18.£g18po being non-blank sends control to S1MAIN. At S1MAIN the selection criteria are requested again and cossch() rebuilds the user list. The comment above that check ("Se è stata fatta una scelta, la emetto in voce rapida") says a choice should be emitted, so jumping back to the start loses the user's pick and probably just shows the list again. The fix is to set gotoTarget to "EMI", which is probably the label that emits the choice.

The S1MAIN comment still names "a choice made in the list" as one of its entry points, so I'll trim it to F05 and F17 only. Those two paths keep rebuilding the list as before. I still need to confirm that an EMI label exists and is handled by the same dispatch, because an unknown target would break the flow. A test should select an entry and check that it gets emitted rather than the criteria screen coming back. Another should confirm that F05 and F17 still rebuild the list.